The banner setup in AdsInit no longer builds against AdsUtils.showBanner: the named arguments it passes (container, adsBannerConfigBean, listener) don't match that method's parameter names. All three banner choices, the two fixed placement ids and the default, should keep working as before.

AdsInit picks a banner by a numeric selector. Case 1 passes an ADSBannerConfigBean with "YOUR_BANNER_PLACEMENT_ID", case 2 passes "YOUR_BANNER2_PLACEMENT_ID", and every other value passes no config. All three calls use the names container and listener, and the two fixed-placement calls also use adsBannerConfigBean. AdsUtils.showBanner now probably takes mExpressContainer, config and bannerAdsListener, which matches the parameter names VungleAdsUtil uses for its banner method. I will confirm that in AdsUtils. Until then, every call fails to resolve.

I'm only renaming the arguments, and I'm keeping them named rather than switching to positional. The else branch depends on named arguments to leave out the config, and that omission is probably how it falls back to the default banner id configured through ADSConfig. Named arguments also stay correct if the parameter order changes. Other callers that still use the old names will need the same rename. A check should build the module and confirm that selectors 1, 2 and any other value each reach showBanner with the right placement, or with none in the default case.